The codebase derives logcat tags through three different helpers: FlowUtils.tagFor, FlowUtils.logTag, and a logtag extension. Catch-block debug and error logs should all take their tag the same way, from logcat's own tag derivation. That way the app no longer depends on the FlowUtils helpers just to get a tag.

In ViaPlaceLoader, the catch block logs the throwable at DEBUG. It checks isLoggable before calling err.asLog(), so the stack trace is built only when that level is enabled. The tag comes from FlowUtils.tagFor(coroutineScope). Other call sites do the same job with FlowUtils.logTag or with logtag's logTag extension. That leaves three entry points for one purpose. I'd rather use logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye, which is probably the tag logic logcat applies itself. Its name warns against outside use, but it keeps tags consistent with logcat-generated ones. I'm not adding yet another wrapper.

The change here is to swap the tag expression and the import, and drop the FlowUtils import. The isLoggable guard, the level and the null return stay the same. The Kotlin call sites, the Java call sites (through LogcatKt) and LoadDataCoroutine need the same substitution. Once nothing references the old helpers, I should check whether FlowUtils and logtag can be deleted. I should also check whether the tags produced for anonymous or nested receivers differ from the old ones. A test should confirm that the tag for a given receiver matches logcat's outer-class simple name.